In AddSingleLineDisposableEffect, the constructor parameters are named obj and i, and the dispose logic copies the target into a throwaway local before comparing it. This makes the code harder to read and review. The parameters should carry meaningful names, with no change in behaviour.

The constructor takes a LifecycleOwner, an Object and an int, and stores them in the fields owner, target and kind. The parameter names obj and i say nothing about their role. A reader has to follow the assignments to learn that i selects the switch branch and obj is the instance being compared. In case 0, dispose also copies this.target into a local named obj and then casts it to AddSingleLineViewModel. That local adds nothing. I'll rename the parameters to target and kind so they match the fields. I'll also compare addSingleLineActivity.viewModel against the cast this.target directly.

This is a naming cleanup only. The identity check, clearing the field, and the break all stay the same, and so does the rule that a newer viewModel is left alone. Callers pass arguments by position, so nothing at the call sites needs to change. Existing tests should still show that the field is cleared only when it still holds the same instance.